The News4000 layout controller handles window insets through helper types with unclear names (egd, m4d, n4d) from a package called "unnamed". That makes the safe-area and inset code hard to read and ties the controller to something other than the normal AndroidX API. I want the controller to use the standard AndroidX inset calls instead, with behaviour unchanged. A new inset pass should still trigger a non-forced re-layout and pass the insets on untouched. The safe area should still be measured from the same inset types, and be zero when insets are unavailable.

Today the controller relies on three unclear helpers. One, m4d.c, installs applyWindowInsets as the view's inset listener. Another, egd, is the type that listener receives and returns. The third, in safeAreaInsets, is the chain n4d.a(listView)?.a?.i(647), which fetches the root insets for the mask of types the safe area covers; it falls back to News4000Insets.zero on null. From the usage, these are the root-insets lookup, the insets wrapper and the listener setter. The AndroidX equivalents are ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets and ViewCompat.setOnApplyWindowInsetsListener.

I'll keep the mask value 647 and its comment, and leave the null fallback in place. getRootWindowInsets returns null when the view is not attached, so the elvis to zero still covers that case. The intermediate nullable step goes away. The ::applyWindowInsets reference has to fit the listener's (View, WindowInsetsCompat) -> WindowInsetsCompat shape, so I'll retype the function. Its body stays the same: it posts triggerLayout(firstPass = false) and returns the insets unchanged, so other listeners still see them.

In the same file, the precache call to news4000RemoteImageUrls has to be reached through News4000ImageLoaderKt explicitly. That file is probably a Java class now, like News4000BannerAdMounterKt, so the function is a static member rather than a Kotlin top-level function. Other files are moving off other unclear helpers from the same "unnamed" package at the same time, for example to kotlin.Pair and CollectionsKt; the build still needs a check for any remaining imports from "unnamed".

A test should pin three things. safeAreaInsets returns zero for a detached view. The inset listener returns the same insets instance and posts exactly one non-forced layout. Precaching still receives the remote image URLs of the mounted root.